The settings screen has two rough edges. When updating the user's profile fails with an exception, the loading dialog closes and the user is told nothing. The "rate us" option crashes the app on devices with no app market installed. Both paths should fail gracefully.

In the profile update callback, the catch block in SettingActivity prints the stack trace and calls dismissLoadingDialog(), then returns without telling the user anything. The dialog disappears and the user probably assumes the save worked. I'll add a toast with a failure message, "资料更新失败！", using the existing toast(String, int) helper with 0 as the second argument. That matches how short messages seem to be shown elsewhere, though I should check what the int means. The toast goes after the dismiss so the dialog is closed before the message appears.

The rate option builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity with no guard. If no activity handles market:, this throws ActivityNotFoundException and the app crashes. I'll wrap only that call and catch that specific exception, not Exception, so other errors still surface. I could fall back to a web URL, but for now the fix is to not crash.

To test: on a device or emulator without a market app, tapping rate should leave the screen intact. A forced failure in the update path should show the toast once the dialog is gone.